The hut's chest panel has three problems. Clicking an empty slot in the top control row, such as a button that has already been used, throws a null error instead of doing nothing. Items a player stores in the hut are only kept in memory, so a restart before the config happens to be written loses them. When a hut is destroyed while its panel is open, closing the panel should drop the stored items where the player stands, but today that fails.

In the click handler I read the slot's stack, and then I call getType() on a second getItem() lookup, all before the click is cancelled. An empty panel slot gives a null stack, so the getType() call throws. The event is also never cancelled in that case. I want to cancel first, so nothing can be taken from the panel or put into the control row. Then I return early when chosenStack is null, and only after that read the type and pass it to clickHandler.handle. The order matters: cancelling after the null check would leave empty control slots open for players to drop items into.

saveHutUserItems sets the useritems list on the config but never writes it, so persistence depends on some unrelated saveConfig call. Calling saveConfig() right after the set is the simplest fix. It costs a disk write on each close, which seems fine for how often panels are closed.

In onInventoryClose, the else branch handles a hut that no longer exists. It drops the items at getHutLocationFromId(thisInvHutId), but that id no longer resolves to a hut, so the lookup probably yields nothing usable. Dropping at e.getPlayer().getLocation() avoids that and puts the items within the player's reach. Whether getHutLocationFromId is still needed elsewhere is worth a look.

Tests should pin down three things. First, after closing, the config file on disk holds the stored item record, and reopening the panel shows the item in the same slot. Second, destroying the hut from the panel cancels the click and drops its storage where the player stands. Third, a click on an empty control-row slot is cancelled without an exception.